The item binding for the A-DM list row exposes its views only under the layout's raw ids (imgHead, llContent, root, tv). Callers want to reach them by readable names such as headImage. They also need three further views from the row layout: a click area, a container and a name text. At the moment callers cannot compile against those names or get those views. The binding should offer the new views and a readable alias for the head image. Existing fields must keep working, and a missing view should still fail clearly at bind time.

Today FragmentADmItemBinding holds rootView, imgHead, llContent, root and tv. Its static bind looks each of these up by id inside a labelled missingId block. It then casts rootView to LinearLayout and calls the five-argument constructor. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Callers expect fields the class lacks, so that code cannot compile against it.

I will keep every existing field and constructor parameter so current users stay intact. Three genuinely new views get their own fields and constructor parameters: clickArea and container as LinearLayout, and nameText as TextView. bind looks them up by R.id.click_area, R.id.container and R.id.name_text, using the same findChildViewById and break-missingId pattern. That way a layout lacking them fails with the same clear message as before. headImage is different: it is the same view as imgHead. I assign it from imgHead rather than doing a second lookup, which would imply a distinct id that may not exist. The sibling bindings I am updating follow the same split of new lookups versus aliases.

Those ids must actually exist in the row layout, and the layout file probably needs a check. Otherwise every bind will throw, which is a stricter failure than before. Any direct callers of the constructor also need to supply the three extra arguments. A test should inflate the real layout and confirm bind succeeds. It should check that headImage and imgHead are the same instance and that the three new fields are non-null. Removing one of the new ids should produce the "Missing required view with ID" exception.